The screen code for the selected character, its 生词本 toggle and the action column talks to the Kotlin runtime through unclear short aliases. Examples are m6.e0_2 with a field named a, p_2.g, q_2, l6.q_2 with a method K, and z5.x_2.a. Nobody reading it can tell that these are ordinary captured references, parameter null checks, lambdas and Unit. I want this class and its sibling screen classes to use the standard Kotlin runtime types and member names directly, so the code is readable and fits the rest of the build. Nothing on screen or in behaviour should change.

Right now TranslationItem extends q_2 and implements l6.q_2 with super(3). It overrides a three-argument method K that casts its arguments, calls content, and returns x_2.a. Its captured state sits in e0_2 holders and is read and written through a field called a. The parameter guard at the top of content is p_2.g($this$item, "$this$item"). The layout plumbing holds nodeFactory.a() as an l6.a_2 and the result of w_2.a(...) as an l6.q_2, then calls K on that. From how they are used, these are the Kotlin runtime's ObjectRef, Intrinsics.checkNotNullParameter, Lambda, Function0, Function3 and Unit. The names just don't say so.

The problem is only naming, but it is spread everywhere. BihuaScreenKt, CharCell and WikiPickAvatarKt use the same aliases, and more files probably do too. Renaming one file on its own won't compile against the others, because they share types. For example, CharCell and this class both take the refs that BihuaScreenKt builds, and the w_2.a result is invoked as a function. So I'm doing the swap across all of them together. In this file that means the imports switch to kotlin.jvm.internal.Ref, Intrinsics and Lambda plus kotlin.Unit. The class becomes Lambda implementing kotlin.jvm.functions.Function3. K becomes invoke, every .a on a ref becomes .element, and the return is Unit.INSTANCE.

I considered keeping the short classes and adding wrappers or comments, but that leaves two names for the same thing and keeps the confusion. Pointing straight at the runtime types is simpler, and a Function3 with invoke is what any caller holding it as a function will call. I'll write the Function0 and Function3 types fully qualified in the local declarations. That avoids pulling in imports that might clash with the many one-letter packages nearby.

I need to keep the rest exactly as it is. The skip check on (changed & 0x51) == 16 with composer.v() stays. So do all the e()/L() group keys and the FontAnimate call with 48 and 4. The two containsWord reads stay too: the remembered state is seeded once, and then setValue from ShengciStore runs on every pass. Those local refs, inVocabularyRef and showWordRef, are raw ObjectRef, so the casts to w0_2 when reading .element have to stay. In the other files the pattern is the same. Examples are areEqual for the selection comparison in CharCell, StringsKt.isBlank for the empty-query fallback, and kotlin.Lazy for the prefs and avatar-size holders. Those substitutions must keep their exact semantics. The prefs holder in particular still has to hold a PrefsStore. I still need to check that LazyServices.getPrefsStore and w_2.a really return the runtime Lazy and Function3 types, and not something else with the same shape.

Edge cases are mostly about identity. The runtime checkNotNullParameter should reject a null scope just as p_2.g did, with the same parameter name in the message. ObjectRef.element is a plain mutable field, so writing through one holder is still seen by every lambda that shares it. That matters because BihuaScreenKt creates queryKeyRef and focusedRef and hands them to TranslationItem and CharCell. A holder has to be the same object wherever it is captured.

For tests, the build compiling is the first check. Beyond that, I'd call TranslationItem and CharCell through their Function3 interface with a fake composer that reports skip. Then I'd assert that invoke returns Unit.INSTANCE, that composer.B() is reached, and that a null scope is rejected. A composition test of the screen should still show the selected character, set the 生词本 toggle from the store, and select a character when its cell is tapped.